The quiz questions observer builds its list of question types through an unclear helper, h.l.c_2.g, applied to the fragment's typeOfQuestions argument. Readers cannot tell what it does. It should be a plain, readable conversion of that array into a list, so the code is easier to maintain, and question fetching should behave exactly as before.

Right now QuizQuestionsCategoryObserver reads typeOfQuestions from the fragment's QuizQuestionsFragmentArgs. It passes that value through h.l.c_2.g and hands the resulting List to QuestionViewModel.getQuestions(id, questionTypes). The result is observed with the view lifecycle owner. From the call site, the helper probably turns an array into a list, but its name says nothing. The same cleanup is happening elsewhere in the project, where opaque calls such as i_2.a and the e.u.* Room types give way to Reflection, FragmentViewModelLazyKt and RoomDatabase. So I'll use the standard kotlin.collections.ArraysKt.toList.

One thing still needs a check: that the helper really does a plain array-to-list copy. I want to be sure it isn't filtering, de-duplicating, or returning a live view. I also want to confirm that typeOfQuestions is an array type that toList accepts. The id and the observer wiring stay exactly as they are. A test should pin down that getQuestions receives the same types, in the same order, as the array held in the args.